The application class keeps one stored response under the generic name "item". In practice it only holds the forecast list and the points list. It is reached through several helper aliases (selected item, response E, points response, pending item). That makes callers hard to follow. The slot should be named for what it holds and reached through one consistent set of accessors.

Right now ConfiguracionAplicacion has an itemResponse field with getItemResponse and setItemResponse. ActivityHelper wraps these as getSelectedItem, setSelectedItem and hasPendingItem. It also has two pass-through setters, setResponseE and setPointsResponse, which both just call setSelectedItem. A comment there already says this slot carries the forecast list and the points list. So the name says nothing about the content, and three different setter names write the same field. I'll rename the field and its accessors to forecastResponse, and rename the helper methods to getForecastResponse, setForecastResponse and hasForecastResponse. I'll delete the two aliases rather than keep them as deprecated wrappers, since they only add confusion.

This is a pure rename, so behaviour must not change. hasForecastResponse still needs both the response and its data to be non-null, and it still swallows exceptions. Every caller has to move to the new names: ContendedorPronostico, PointsListLoadTask, PronosticoAdapter, PointsAdapter and MenuTest. Anything else referencing the old names probably also needs a look. The points screen still shares this slot, which the new name does not quite cover, but splitting it would change behaviour. The existing MenuTest check should still show that the logout reset clears this slot.